ViewModelProviderHolder is built from an owner, a store of an unclear type and a factory, and it resolves view models through an unclear queue-like helper. Creation extras never reach the factory, and its KEY is an untyped, opaque key. The holder should take a ViewModelStore, a ViewModelProvider.Factory and CreationExtras, so factories can use those extras. KEY should be a typed String extras key. Per-class caching must stay the same.

Today the holder builds a TaskQueue from an owner, a store typed as z0 and a factory, and calls getOrCreate with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. What TaskQueue does is unclear from its name. The holder also takes no CreationExtras, so a factory that needs extras cannot get them. LazyViewModel has the same problem, and its producers are mislabelled: extrasProducer actually returns the store owner and factoryProducer returns the default factory. I'll switch both call sites to ViewModelProviderImpl, constructed from store, factory and extras, and call its getViewModel with the unchanged key string. I'm using the library type rather than keeping TaskQueue so that extras travel the standard route. KEY becomes CreationExtras.Key<String>() in place of ExtrasKey(8).

In LazyViewModel the producers need reordering so each name matches what it supplies. The store comes from activity.viewModelStore, the factory from the Function0, and the extras from activity.defaultViewModelCreationExtras. Every caller of both constructors must change to the new parameter order. Other users of KEY probably need a look too. The IllegalArgumentException for local and anonymous classes stays as it is. Tests should check four things: repeated requests on one store return the same instance; the holder and LazyViewModel resolve to that same instance; extras reach the factory; and anonymous classes still throw.